The repositories import `applyCommonSideEffects` and `RequestHelper` from package paths that no longer agree. This file uses `util.extensions` and `util.helper`, while other files use `util.helpers`, `util.request` or `core.util`. The code should build against the single current location of each helper, so that repositories and their factories resolve consistently.

This payment-method repository imports `applyCommonSideEffects` from `util.extensions` and `RequestHelper` from `util.helper`, singular. Across the codebase the same helpers are referenced under several paths: `util.helpers`, `util.request` and `core.util` for `RequestHelper`. The reschedule repository even uses a differently named extension, `withCommonSideEffects`. The helpers now live at `ui.extensions.applyCommonSideEffects` and `utils.helpers.RequestHelper`, so every stale import probably fails to resolve. I point this file at those two paths. The rest of the file's body should not need to change, because the symbol names stay the same.

The alternative would be to leave aliases or typealiases at the old packages. That would keep the scattered paths alive, so I update the imports everywhere instead. That includes the Java Dagger factories and the reschedule repository's call sites, where `withCommonSideEffects()` becomes `applyCommonSideEffects()`. I still need to sweep the remaining files for old paths. A successful compile of the whole module is the real check. Any existing repository tests should keep passing unchanged.